Opening a space from the vault does not make it the space the user is in. The home screen opens, but the app's notion of the current space is never updated. Anything that follows the current space, such as the active space's member list, stays empty or points at a stale space. Leaving a space for the vault likewise does not clear it. Opening a space should make it current, and leaving for the vault should leave the user in no space. Features tied to the current space then follow what the user actually has open.

Today VaultViewModel holds the space-view store, the block repository, the dispatchers and the profile subscription manager. It turns pin, unpin, leave and delete into middleware calls and adds created spaces to its list. When the user taps a space, the fragment just opens the home screen for that id. SpaceManager can only be observed. Its implementation keeps a nullable current value, but nothing sets it, and observe filters out nulls. So the current space never appears, and it could never be reported as cleared.

I want the view model to tell the space manager when a space is opened. I'll give VaultViewModel a SpaceManager dependency and a small onSpaceOpened(space) that launches in viewModelScope and calls spaceManager.set(SpaceId(space)). The call goes in the view model rather than the fragment because set is suspending and the fragment already routes pin, unpin, leave and delete through the view model. The factory and the Dagger vault component both gain the extra argument, taken from the main graph's spaces provider.

For leaving, SpaceManager gains set and clear. observe becomes Flow<SpaceId?>: it skips the initial nulls with dropWhile and then emits null once the user leaves. A plain filterNotNull would hide the exit. Consumers that cast the value, such as the home screen's widget collector, must accept null. ExitToVaultDelegate.Default clears the manager, and the widgets screen routes "leave space" through it.

A test should open a space from the vault and wait until the active space's member store holds data for that space. After leaving, it should wait until that store is empty again. One ordering risk is that set runs in a coroutine launched just before the fragment transaction. The home screen may briefly see no current space, but it gets its id directly, so that is probably acceptable.